In the test host, the XMPP connections made by the app and by the simulated peers sometimes stall. A packet can sit unsent until some later packet happens to go out, so a single message may never arrive. A disconnect can hang until the host forcibly closes the socket after a delay, which slows teardown and hides the real shutdown path. Packets should leave promptly, and every disconnect, whether from the app's message service or from a peer, should end cleanly on its own. Tests should then be reliable and quick, and no longer depend on a timed socket close.

Today the host only deals with half of the problem, and only at shutdown. When the device tears down, it digs the connection out of the MessageService's mManager and mConn fields. It passes that connection to closing(), which starts a daemon thread that sleeps 3000 ms and then closes the raw socket. The services are destroyed meanwhile, and the timer thread is interrupted if they finish in time. Peer.close wraps conn.disconnect in the same helper. Nothing covers a packet sent during normal operation.

The root cause is in Smack 3.2.1's packet writer. It polls its queue and then waits on that queue's monitor. A notify that lands between those two steps is lost. If the notify came from a new packet, that packet waits for the next one. If it came from the shutdown, the writer never ends the stream, and the disconnect blocks on the reader forever. Closing the socket after a timeout works around the hang but not the stuck packet. It also makes every teardown that hits the race cost several seconds.

I would rather make the lost wake-up harmless than react to its effects. Every connection in the process would be tracked through Connection.addConnectionCreationListener, so the app's and the peers' connections are covered alike. A daemon thread would then take each writer's queue through reflection, via the packetWriter and queue fields, and call notifyAll on it every 100 ms. A missed notify then costs at most one tick. This covers ordinary sends as well as disconnects, so closing() and its socket timer can go entirely. Teardown simply destroys the services, and Peer.close just calls conn.disconnect(). The IOException import stops being needed; whether anything else in the file still uses Socket needs a check.

There are some edge cases. The set must not keep dead connections alive, so it is a synchronized set built over a WeakHashMap. Iteration must happen under the set's lock, so I copy it to an array inside a synchronized block and notify outside it. A spurious notifyAll is safe for the writer, because it loops and re-checks its queue. The thread is a daemon and returns on interrupt, so it never holds the process open. A connection that has no packet writer yet at creation time would give a null queue, and locking on null would throw. I still need to check when Smack sets that field.

A test should pin down two things. First, a single message from a peer reaches the app without any later packet being sent. Second, tearing down the device and closing peers finishes promptly, without relying on a socket being closed from outside.